The video home fragment no longer builds against the rest of the app. Its imports still use the old package locations for the HTTP results, app state, JSON and time helpers, formatting utilities and view extensions. It reads the old `mId…` binding field names, overrides the base fragment's binding through a method the base class may no longer offer, and takes the wallet balance from a field that the money-bag result may have dropped. The fragment needs to compile and behave as before: same watch-reward animation, coin text, tab and pager handling, and wallet dialog. Tests also need to reach its binding as `home.binding`.

Today `VideoHomeFragment` uses `getBinding()` as a method override that returns `viewBinding.value`. It calls that method in the animators, the play-state handler and `initView`, and its views go by names like `mIdProgress`, `mIdIvImageGet`, `mIdTvCoinTip`, `mIdLayoutTime`, `mIdTvVip`, `mIdTvCoinGot`, `mIdViewPager`, `mIdTabLayout`, `mIdLayoutDown`, `mIdLayoutWallet` and `mIdIvUpload`. Its imports come from packages such as `com.brinotia.common.http`, `global`, `helper`, `user` and `util`. The sibling fragments like `RecommendFragment` and `VipH5Fragment` are moving to the new layout: `state.VideoState`, `app.http.*`, `ext.*` extensions, and a `binding` property with names like `pager` and `frame`. This file is probably one of the places that stops compiling once those moves land.

The need is consistency, not new behaviour. I'll point the imports at the new homes: `app.http.ErrCodeResult` and `MoneyBagResult`, `state.AppState` and `state.VideoState`, `app.util.AmountFormatter`, and `ext.showBy`/`ext.visibleBy`. `JsonUtils` and `DateFormatter` are the renamed helpers. I'll alias them as `JsonHelper` and `TimeHelper` so call sites like `JsonHelper.toJson(event)` stay as they are and the change stays small. I still need to confirm that both classes expose the same methods the fragment calls.

For the binding, I'll turn the override into `override val binding get() = viewBinding.value` rather than keep a `getBinding()` function. It is probably the base class that now declares an abstract `binding` property. A function named `getBinding` would also clash with that property's JVM getter, and the new test reads `home.binding.titleText` directly. Every `getBinding().x` then becomes `binding.x`, and the view names follow the regenerated binding: `progressBar`, `image`, `titleText`, `linearContainer`, `subtitleText`, `countText`, `pager`, `tabs`, `carbonLayout`, `container` and `icon`. I have to map these carefully, because they are not obvious pairs. `mIdTvVip` becomes `subtitleText`, `mIdLayoutDown` becomes `carbonLayout`, `mIdLayoutWallet` becomes `container` and `mIdIvUpload` becomes `icon`. A wrong pairing would still compile and silently wire the VIP, wallet or upload click to the wrong view. `showCoinOf` keeps a local `val binding = viewBinding.value` that shadows the property. That is harmless, because it is the same object. `TabPageChangeCallback` and `TabSelectionHandler` take the binding as a constructor argument, so their bodies need the same renames.

Two small semantic points remain. The money-bag response now seems to carry `validBalance` instead of `money`, and `formatBalance` should get that. I still need to check that it is the balance users expect to see. In the custom tab setup, `findViewById` results are platform types. I'll assert them non-null with `!!`, probably because the `ext` extensions are declared on non-null `View`. If `item_custom_tab` ever lost `indicator` or `tab_title`, this would fail loudly at the lookup instead of later.

Behaviour should not move. The rotation wobble over 1200 ms, the `d1 > 1` threshold that shows the time layout and opens `coinDialog`, and the VIP label gated on `isShown && !VideoState.isVip()` all stay. So do the non-animated start on pager item 1 with swiping disabled, and the bottom bar hidden only at `videoTabIndex`. I'll keep the comments in step with the new names, for example the note on `isShown` that mentions the time layout.

A test should host `VideoHomeFragment`, let the recommended feed load, and play a video for a while. It should then assert that `binding.titleText` reads the earned amount, "You earned $1.5" for the 10.5-second case, and that exactly one watch flow is recorded. It is also worth checking that the wallet click opens the dialog with the formatted `validBalance`, and that selecting a tab moves `binding.pager` and toggles `carbonLayout`.